The group-card builder receives the Epoxy controller under an unclear type name and adds each card by calling the controller's internal add method, then a separate call on the card. It should work with the public EpoxyController type and add cards the supported, public way, so the code is readable and doesn't depend on internals.

Right now invoke casts its receiver to g.b.a.m, which is hard to read, and it probably stands for the Epoxy controller. After wiring up the card's click handler, the loop calls controller.addInternal(groupCard) and then groupCard.b(controller). I don't know exactly what b does, but two separate calls against internal API are fragile: if one of them changes or is skipped, a card could be added twice or half-registered. I'll cast to com.airbnb.epoxy.EpoxyController and replace the pair with a single groupCard.addTo(controller), which is the public way to add a model.

The null check that reports "$receiver" stays, as do the per-card null check and the onClick setup before adding, and the method still returns t.p.a. Other places that call addInternal directly should probably get the same treatment. A test should build models through this builder with several groups and check that each group card shows up once, in order, and that its click handler is set.